The SolleTix PIN verification screen cannot be wired to its view model. The screen passes `viewModel::onPinChange`, `viewModel::onPinSubmit` and `viewModel.widgetActionLog(...)` to the PIN field and the forgot-PIN panel, but the view model has no such entry points. There is also no way to cancel the request. The lock state and PIN input flows are private, so nothing outside the view model can set them. The view model should handle typing, submitting and cancelling. The forgot-PIN tap should report its tracking actions and start a PIN reset, and the panel should stay disabled while that request is loading.

Right now the view model keeps `_state` and `_pinInput` as private mutable flows and exposes them only as `lockStateFlow` and `pinInputFlow`. `requestResetPin(isResend)` fetches the widget, clears `loading` on success and stores the result, casting it to `BffSolleTix`. The screen is being moved to a `SolleTixPin` component that takes `onPinChange` and `onPinSubmit` callbacks. Its `ForgetPinPanel` calls `widgetActionLog` and reads `viewModel.loading` as a plain value, with `enabled = !loading`. None of those handlers exist in the view model yet, so the UI has nothing to call.

I'll add thin public handlers that hand off to work launched in `viewModelScope`. `onPinChange` writes the new PIN into `lockConfig.pinState` right away, so the field redraws before any async work. After that it launches `pinChangeCoroutine()`. `onPinSubmit(pin)` launches `pinSubmitCoroutine(pin)`, and `onRequestCancel` launches `requestCancelCoroutine()`. I expect those coroutine helpers and `lockConfig` to already live in the class, but that needs a check.

I'll also rename the two private flows to public `lockState` and `pinInput`, keeping the read-only flows beside them for observers. I'm going this way rather than adding setter methods because callers probably need direct write access. Still, I want to look at who writes to them.

For the forgot-PIN tap, `widgetActionLog` goes through `actionForgetPin.actions.actionList`, keeping only `HSTrackAction` entries. Each one is emitted as `SolleTixAction.TrackAction`. The chain is null-safe, so a widget with no forgot-PIN action emits nothing but still goes on. The handler then sets `loading = true` and calls `requestResetPin(isResend = false)`. Setting `loading` before the request starts means the panel disables at once, which guards against a double tap. The tracking and the reset run in separate launched coroutines, so I won't count on a strict order between them.

Tests should cover several things. `onPinChange` updates `lockConfig.pinState` synchronously. `widgetActionLog` emits one `TrackAction` per `HSTrackAction` and skips other action types. It sets `loading` to true and requests the reset with `isResend` false. A widget with a null `actionForgetPin` still triggers the reset.